LaunchActivity keeps a reference to itself in a field called `view`, and several places call `view.finish()` to close the screen after starting the login or main activity. The name is misleading, because in Android code "view" suggests a UI widget, not the activity itself. Anyone reading the handler code may think a view is being dismissed. The field should be renamed so that its name clearly says it refers to the activity. Behaviour should not change.

Right now `onCreate` sets the field `view = this` after `setContentView`. Later, `view.finish()` runs after the login intent is started with `FLAG_ACTIVITY_NO_HISTORY`. It also runs in the handler after the main activity is launched on success, in the SERVERMESSAGE case, and in the positive button of the CONNECTION_ERROR dialog. The field always holds the activity. The name `view` clashes with Android's View type and makes these call sites read as if a widget is being closed.

I'm going with a plain rename to `activity`. It describes what the field holds, and every use stays exactly the same. Dropping the field and writing `LaunchActivity.this.finish()` would also work, since the handler already uses `LaunchActivity.this` for the intents. But that touches more expressions and leaves the field declared. Keeping one explicitly named field is the smallest, clearest change. The declaration, the assignment in `onCreate`, and every `finish()` call have to move together. A compile will catch anything I miss.

Other files in the project are probably getting the same cleanup. I should check whether anything outside this class reads the field, because it has package-level visibility. There is no behavioural edge case here, since the same object is referenced. A test only needs to confirm that each login, main-screen and error path still finishes the launch screen once the next activity has started.